The mosaic operation still fetches its cached bitmap proxy through the generic tagged `StackUtils.getOrCreate` call, passing `DrawProxy.tag` itself. Other code now goes through the consolidated `DrawProxy` helpers. I want this lookup to use the shared key-based bitmap lookup, with the same result and the same null behaviour, so tag handling lives in one place.

Today `MosaicOperate` returns null early in one case. Otherwise it calls `StackUtils.getOrCreate<DrawProxy>(DrawProxy.tag, key)` and safe-casts the result to `BitmapDrawProxy`, so a cached object of another type yields null, as the comment says. The problem is that this caller spells out the tag and the generic type itself. I mean to route it through a bitmap lookup on `DrawProxy` that takes only the key, imported from `StackUtils.Statics`. That keeps the tag inside the helper. I keep the `as? BitmapDrawProxy` cast rather than widening or narrowing the return type, so the documented null-on-mismatch behaviour stays.

Open points: I still need to check that the helper behaves like `getOrCreate` when nothing is cached under the key, whether it creates or returns null. I also need to check that it uses the same tag, so existing cache entries are found. Imports elsewhere already move to `app.drawable.proxy.DrawProxy`. A test should pin down three things: a cached `BitmapDrawProxy` comes back as the same instance, a non-bitmap proxy under the key gives null, and the missing-key case matches the old behaviour.